The coupon list composable and the code that feeds it still type the list's loading/error state as the opaque `ak.b_2`. Other screens are moving to a single shared `app.state.LoadState`. The coupon screen should use that same type, so the state passes between screens consistently and the signatures say what they carry.

Right now `renderCouponList` takes an `ak.b_2 error` parameter. Its caller reads `viewModel.f.getValue()` and casts the result to `ak.b_2` before passing it in. Several other places still name the same type in fields, constructors, casts and method parameters. Among them are the compose lambdas, `CartListContent`, `DiscountHomeScreen`, `ContentRecomposeLambda` and the `CartScreens` list functions. A number of files also import `LoadState` from different packages (`app.loading`, `paging`, `loading`, `app.listing`, `app.load`, `gallery`). So one concept appears under many names. I'm standardising on `app.state.LoadState`, in this file and in every file that passes the value along.

Here I only change the declared parameter type and the cast at the call site. Nothing else in `renderCouponList` moves, and the documented null checks on entry stay. The risk is a runtime cast mismatch. `viewModel.f` probably has to actually hold an `app.state.LoadState`, or the cast throws ClassCastException, so the view model's state type needs a look too. A compose test that renders the coupon list from the view model, in both loaded and error states, should catch any leftover mismatch.